The serializer for statistic items reads the item's icon, text and suffix by touching its fields directly. The item class exposes these values through getters, so the serializer should go through them. That keeps it working if the fields become private or are no longer backed directly.

StatisticItemDtoSerializer's serialize method opens a structure and writes three elements in index order. It writes the icon through ImageDtoSerializer.INSTANCE, the text as a string element, and the nullable suffix through StringSerializer.INSTANCE. The suffix is written even when it is null. Every value comes from a direct field access on item. That ties the serializer to the item's field layout instead of its public accessors. The accessors are probably the item's intended contract, and direct access breaks or bypasses any logic the moment the fields stop being visible. I switch the three reads to getIcon(), getText() and getSuffix().

Element indices, element encoders and the order of writing all stay as they are. So does the null-tolerant path for the suffix, and so the wire format does not change. I still need to check that the item class really declares these getters and that they return the raw values with no transformation. The deserialize side probably deserves the same look for consistency. A test should round-trip an item with a null suffix and one with a non-null suffix and confirm the encoded output is unchanged.